In `showAddressDialog` in `AlterationIdentity`, the confirmation dialog is held in a one-letter local named `b`. When you read the callback, a bare `b.dismiss()` says nothing about which dialog is being closed. Please give it a descriptive name so the method reads clearly, and keep the dialog's look, text, buttons and behaviour exactly as they are now.

The method builds a `CommonAlertDialog` and sets its type to 1, its view style and a fixed width from `Util.sp2pxs(App.INSTANCE, 320)`. It turns off outside-tap dismissal and fills in the content with `msg` and the "取消" / "继续绑定" buttons. It then wires a `CommonAlertCallBack` and shows the dialog with `fragmentManager`. Inside the anonymous callback, the `mType == 0` branch calls `b.dismiss()` on the captured local. Nothing in the name `b` tells you it is the dialog asking the user to confirm a bind, and that matters most inside the callback, where the dismiss sits far from the declaration.

I'm renaming the local to `bindConfirmDialog`, which matches its purpose: the `mType==1` branch continues binding. This is a purely local rename. Every use of the variable, including the capture inside the callback and the final `showDialog` call, has to change together or the method won't compile. No other file refers to this local, so nothing else needs touching. The same builder pattern may appear elsewhere in the activity with short names, but I'm leaving that alone to keep this change small. There is no behaviour to test. A build plus a quick manual check is enough: the dialog should still appear, cancel should still dismiss it, and continue should still trigger the bind.